The team calendar screen needs to hand the matches it loads straight to the task that builds calendar rows. Today that task accepts only an exact `Array<TeamMatch>`. A typed array that the loading step probably yields, such as a subtype array or one typed `out`, is rejected at compile time, which forces needless copies or casts.

`BuildTeamCalendarTask` keeps its input in a field typed `Array<TeamMatch>` and takes the same type in `withParams`. Kotlin arrays are invariant, so an `Array<out TeamMatch>` or an array of a `TeamMatch` subtype does not fit. The new calendar fragment passes `event.value.orEmpty()` from `TeamCalendarTask.Event`. That value is probably such an array, and `orEmpty()` keeps its variance, so the call fails to compile.

The task only reads the array: `run` maps each element through `teamMatchItemBuilder.build` with the favourite flag. Declaring both the field and the parameter as `Array<out TeamMatch>` is therefore sound and costs nothing. The alternatives are worse. Copying with `toTypedArray()` at the call site allocates for no reason, and an unchecked cast hides the mismatch. The default `emptyArray()` still fits the wider type. Existing callers that pass a plain `Array<TeamMatch>` keep working, though they are worth a quick look. A test should build rows from a typed match array and confirm there is one item per match, in the same order, with its favourite state.